On the pay password setting screen, nothing reacts when a page finishes sliding in. Whatever should happen after the in-animation ends, on both forward and back moves, never takes effect. Separately, the verification code countdown keeps running after the screen is destroyed, which risks leaks and late callbacks.

Right now `showPrevious` and `showNext` set in and out animations on `viewFlipper` from resource ids and then flip, except that `showNext` keeps the confirm page in place when its text does not equal the set password. Nothing listens to the in-animation, so any work that belongs after the new page has arrived has no hook. I attach an animation listener to `viewFlipper.getInAnimation()` right after each `setInAnimation` call. The call must come after it, because `setInAnimation` with a context loads a fresh Animation object each time, and a listener set earlier would sit on the old one. I plan to write the listener as an `InAnimationListener` class that is given the activity and does not capture it as an anonymous inner class. Whether it holds the activity weakly still needs a look.

For the countdown, the activity has no `onDestroy` override, so the timer started for `sendCodeBtn` can outlive the screen. I override `onDestroy`, call `endTimer()` when `sendCodeBtn` is non-null, then call super. The null check is for a screen torn down before its views are bound. Tests should check that the listener fires after both forward and back flips, and that destroying the activity while the countdown runs stops it without crashing.